Interstitial ads are currently tied to the holder contract and callback types that are now meant for splash ads. An interstitial holder therefore cannot be handed to the interstitial load listener, and its load slot expects the wrong callback. Each interstitial ad should expose the interstitial listener contract and report video progress to a video-progress listener, so each ad kind keeps its own API.

Right now `AdHolderBase` extends `BaseAdCallback` and implements `AdListenerHolder`, and its `loadCallback` slot and `getLoadCallback()` use `AdLoadCallback`. `AdListenerHolder` is now the splash contract, with `setAdListener(AdEventListener)`. The interstitial load listener's `onAdLoaded` instead takes the interstitial holder interface in the base listener package, which has `setListener(AdInteractionListener)`. So the holder has to implement that interface, and its base class moves to `AbstractAd` in the dispatch package. I still need to check that `AbstractAd` provides what the subclasses rely on. The existing `listener` field is already an `AdInteractionListener`, so the setter this class keeps probably matches `setListener` as it is. I'll confirm the signature lines up.

The load slot becomes the video-progress listener: `onVideoLoad`, `onVideoStart`, `onVideoPause`, `onVideoComplete` and `onVideoError`. Any caller that reports failures through `getLoadCallback().onFailed` will stop compiling and must go through `getErrorCallback()` instead, the same move the Gromore reward ad makes. Every slot still starts null, so callers keep their null checks. A test should pin down three things. A concrete interstitial holder is accepted by the interstitial load listener. `setListener` stores the listener that `getListener` later returns. Failures reach the error callback, not the load slot.